The pain evaluation screen still reads colours and localized text through the moko-resources library, while sibling survey screens go through the project's own resource layer. The screen should use the same resource access as the rest of the survey flow. Its top-bar element counts should also be readable from outside the class.

Today PainEvaluationScreen imports colorResource and desc from dev.icerock.moko.resources. The neighbouring intro screen is moving to app.resources.colorResource, and another screen to app.resources.colorResource and app.resources.desc. If this file keeps the old imports, the survey flow uses two resource APIs. It also keeps a dependency that is probably meant to go away. The lowest-risk move is to swap the imports and leave the call sites alone. That only works if the app.resources functions are called the same way, so I still need to check each colorResource and desc call in this file against them. I am not rewriting call sites to a different helper, because keeping the names limits the change to imports.

The constructor currently keeps numberOfTopBarElements and numberOfColoredElements private. PainIntroScreen exposes the same two counts as public vals, so I am making them public here to match. Other code can then read them, for example when building the next screen or the navigation bar. This changes nothing at runtime. A test should check that the screen builds with the new imports, that colours and strings resolve to the same values as before, and that both counts can be read from outside the class.